The tests in RewardJobsTest and GameJobsTest each repeat the same boot sequence: launch StartActivity, accept the privacy dialog if it shows, and wait for MainActivity. This duplication means any change to app startup must be fixed in several places. Starting the app to its main screen should be one shared step that every test can use.

Right now the start helper in RewardJobsTest launches StartActivity through the host. It then casts Host.dialog() to an AlertDialog. If that dialog is present, it clicks BUTTON_NEGATIVE, which is the "同意" (agree) button. It then asserts with runUntil that host.current becomes a MainActivity and casts it. GameJobsTest's main helper has the exact same lines. Each test file also imports StartActivity only for this sequence. I'm moving the sequence into Host as startMain, which returns the MainActivity. Host already owns launch, dialog and runUntil, so that is the natural home.

Host lives outside the JUnit test classes. Instead of calling assertTrue there, it throws an AssertionError("no main screen") when the main screen never arrives. That still fails the test the same way. The privacy dialog stays optional: when dialog() returns null, no click happens, so a user who has already agreed still reaches MainActivity. After the move, the StartActivity import is no longer used here and comes out. Each caller keeps its own wait afterwards, such as tvCoin having text, because what "ready" means differs per screen. The existing reward tests should pass unchanged, and that confirms the shared step behaves like the old inline code.